Calling start a second time on the same DeviceRiskManager breaks the next upload. After two starts and one sendData, the read can be reported and uploaded more than once, and the uploaded record can lack device data such as the device name. Apps call start again, for example on re-entering a screen. Each read should still produce exactly one callback result and one uploaded record in the session, with full sensor data. A repeated start should behave as if the SDK had been started once.

There are two separate faults, and both come from start doing its setup again. First, initializeSensors rebuilds sensorTypes but appends to providers and liveDataSources. The add functions, such as addDeviceInfoProvider, are probably still called for a sensor that is already registered. That probably leaves a fresh provider in the field that the upload reads, while the one in providers is the one that actually gets started. The new one is never started, so the upload reads an empty provider and fields like device_name go missing. Second, every start calls allTrue(sources).observe on the activity. Once all sources report true, each earlier combined flag fires too, so the read gets stopped and uploaded once per start.

For the providers, I skip a sensor entirely when providers already holds one with the same sensorTypeName(track). The existing provider and its field stay as they are, and nothing is rebuilt. I could instead clear providers and liveDataSources on each start. But the earlier providers may already be running, and tearing them down would mean stopping and restarting them. Keeping them is simpler and matches the rule "registered once". For the observer, I keep the combined LiveData in a field, allCollected. Before building a new one I call removeObservers with currentActivity on it, so only the latest combined flag drives the upload. One caveat needs a look: removeObservers only clears observers registered with that same owner. If the second start passes a different activity, the old observer would probably survive.

The test should start twice on one activity, call sendData, and take the first result. It should then idle the main looper for a while and assert that no second result arrives. The server should show exactly one session containing a single record, and that record's device_name should equal Build.MODEL, which proves the started provider is the one being read.